The S/MIME signature verifier still casts elements it reads from the signed-data structures: signer infos, certificate choices, digest algorithms and signed attributes. Those collections already return their element types, so every cast is redundant. The casts clutter the verification and logging code, make the longer attribute checks hard to read, and draw redundant-cast warnings. Please tidy the verifier so it reads these elements through the collections' own types. Behaviour must stay exactly the same: the same checks, the same error codes and messages, and the same log output.

The verifier walks several parts of a parsed SignedData: content.signerInfos, content.certificates, content.digestAlgorithms, and each SignerInfo's signedAttrs. At each access it casts explicitly, as in (SignerInfo)content.signerInfos.get(i), (CertChoice)content.certificates.get(i), (AlgorithmId)content.digestAlgorithms.get(0) and (Attribute)signerInfo.signedAttrs.get(j). The nearby code already shows that these collection types are typed. attribute.values.get(0) is assigned to an AsnObject with no cast, and digestValues.get(0) and capabilityValues.get(0).value are used the same way. So the containers give back their element types, and the casts add nothing at runtime or at compile time.

The problem is noise, not behaviour. The worst spot is the signed-attribute loop in the verify routine. There, ((Attribute)signerInfo.signedAttrs.get(l1)) appears twice in each branch: once to test type.oid against the message digest, SMIME capabilities and signing time OIDs, and once more to fetch .values. The doubled parentheses hide what each branch compares. Redundant-cast warnings also pile up and bury the warnings that matter.

My plan is to drop each cast and let the typed get() supply the type. This is a local, mechanical edit. I also considered pulling signerInfo.signedAttrs.get(l1) into a local Attribute at the top of the loop body. That would remove the repeated lookups, but it reshapes the if/else chain, and the loop has no braces around its body, so a new local would need a block. I leave that restructuring out so the change stays a pure cast removal that is easy to check. I also leave the raw Vector in the certificate-collection method alone. Typing it would touch its callers and widen the change beyond this file's casts.

Edge cases: the accessors, indices and bounds do not change. The signer-info and certificate loops still run from 0 to size(), the digest algorithm is still taken from index 0, and the signer info is taken from the given index. A removed cast could only have thrown ClassCastException if a collection held an unexpected type, and the generic element type already rules that out at compile time. So no error path is lost. The VerifyException codes 220 and 196 and their messages stay as they are. The Log calls in the dump routines keep the same text.

Nothing else needs to change, provided that SignerInfos, the certificate set, the digest-algorithm set and the signed-attribute collection really do declare get(int) returning SignerInfo, CertChoice, AlgorithmId and Attribute. The typed use of AttributeValues strongly suggests they do, but I still need to check each declaration. If any one returns Object, the file will fail to compile at that line, and that cast has to stay or the container has to be typed properly.

For testing, the compiler is the main check: the file must compile with every cast gone. After that, the existing verification tests should pass unchanged. They should cover a message whose signed attributes include a matching message digest, capabilities and signing time; a digest mismatch raising error 196; a digest-algorithm mismatch raising 220; and a certificate dump whose log output matches what it was before. Those tests pin down that iteration order and results are unchanged.